The compose lambda class that backs several screens (the composed text and magnifier modifiers, the invoice route, the text-button row content, the column layout and the banner pager) does not build. Its local variables, casts and signatures name types that do not match what the Compose runtime, Compose UI and Kotlin actually hand back. These are the modifier, density, layout direction, row scope, composition-local map, painter and the two-argument function type. The class should declare and cast to the real library types so it compiles and links. Its behaviour, including the balanced replaceable groups, must stay unchanged.

Right now the lambda's methods are written against a set of short type names: ui.Modifier, units.Density, units.LayoutDirection, layouts.RowScope, runtime.CompositionLocalMap, painter.Painter and callbacks.Function2. The calls they wrap belong to the real libraries. ComposerImpl.consume hands back an Object that gets cast to a density and a layout direction. getCurrentCompositionLocalMap returns the runtime's CompositionLocalMap. painterResource returns the Compose painter. The layout helpers and ComposeKit.composed return the Compose Modifier. The file also already refers to Modifier.Companion unqualified, so the bare name Modifier probably resolves to the real androidx.compose.ui.Modifier. Because of that, declaring a variable as ui.Modifier and assigning a real Modifier into it is a mismatch. The same holds for each of the other short names.

The cleanest fix is to use the real types wherever a value crosses into or out of library code. The composedModifier signature and the six Modifier locals use the Modifier that is already in scope. The density and layout direction become androidx.compose.ui.unit.Density and LayoutDirection. The TextButton row receiver becomes androidx.compose.foundation.layout.RowScope. Both composition-local maps become androidx.compose.runtime.CompositionLocalMap. The error and placeholder images become androidx.compose.ui.graphics.painter.Painter.

The first alternative would be to make the short names into aliases or subtypes of the real ones. A cast such as (ui.Modifier) first in invoke would still fail whenever the runtime passes a plain Compose Modifier that is not that subtype. The second alternative would be to loosen everything to Object. That gives up the checkNotNullParameter-style typing the class relies on, and it also drops the static check that composedModifier returns a Modifier. Naming the library types directly keeps the casts honest.

The invoice route case needs care. It casts the captured value before passing it to core.RouteScreens.contentScreen. That function now takes a Kotlin (String, Boolean) -> Unit. On the JVM that parameter is kotlin.jvm.functions.Function2, so the cast has to target exactly that type and not callbacks.Function2. Otherwise it throws ClassCastException at the moment the route is shown. The same reasoning applies to the RowScope cast in case 5 and the two Modifier casts in cases 3 and 4, because invoke receives plain Objects from the runtime.

Some other short names stay as they are for now: font.FontFamilyResolver, units.PackedBounds, layouts.VerticalArrangement, layout.MeasurePolicy and composable.ComposableContent. Whether they line up with what their producers return still needs a look. I am not changing any group keys, the startReplaceableGroup and end pairing, or the captured-state logic. The comment on composedModifier about keeping groups balanced still holds, because no exits are added. The banner case still fails with IndexOutOfBoundsException for a bad page and with NullPointerException for a banner without an image. Those are separate from this typing problem.

For tests, the first check is that the class compiles and loads. Beyond that, a composition test should run variants 3 and 4 through invoke with a real Modifier and a Composer, and confirm that a Modifier comes back and that the composer's group stack is balanced afterwards. Another test should invoke the invoice route case with a captured (String, Boolean) -> Unit and confirm that contentScreen is reached without a cast failure. A last test should run the TextButton row content with the real RowScope.